Several helpers in SavePicUtils store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so that each value is returned directly, with behaviour left exactly as it is.

In SavePicUtils, the base64-to-bitmap helper assigns the result of BitmapFactory.decodeByteArray to a local bitmap and then returns it. The path helper does the same with cacheDirPath, which is built from the public Pictures directory, File.separator and a timestamp-based png name. Neither local is used for anything else, so the temporaries add no clarity, and the name cacheDirPath even misdescribes a public directory. I'll return the expressions directly. That keeps the existing comments about null results and same-millisecond collisions accurate, since nothing about when null comes back or which path is built changes. saveBitmap still gets null for non-image input and still reports failure as before.

The same cleanup runs through other utilities: NetworkUtils, LwResUtils, HttpParameter, QuYouSdkManager, and the no-op getters in QuYouSdk. So I'll keep this file to the same pattern and not restructure anything. No new tests are needed beyond the existing behaviour. At most, a check that a non-image string still yields null.